In RecommendTopicPresenterImpl, the topic-list request casts getLoadingView() to RecommendTopicView twice: once for the observer's hash code and once to call showRecommendTopics. The casts are noise and hide whether the view type is really checked at compile time. Please remove them without changing behaviour.

The presenter fetches the topic titles through getDataManager().getTopicTitleList, subscribes on the io scheduler and observes on the main thread. It passes ((RecommendTopicView) getLoadingView()).hashCode() into the ResponseObserver. In onSuccess it calls showRecommendTopics on a second cast of getLoadingView(). The hashCode cast does nothing, since hashCode exists on any object. The showRecommendTopics cast is only redundant if getLoadingView() already returns RecommendTopicView. That probably holds because RecommendTopicPresenter is typed to that view, but I still need to check the base class.

If it holds, I drop both casts and call getLoadingView() directly. Behaviour stays the same: the same hash code reaches the observer and the same method gets the result list. No other file needs editing. The real check is that the code still compiles, because that proves the generic type is carried through. The success path should still deliver model.getData().getResult() to the view.